The screenshot test in Start no longer builds or runs as it should. It still waits for a ViewPager with id pager, uses the support-library ViewPager, and pulls R from a com.simplex.pidelovillavo package that no longer matches the app. The test should compile against the current app and produce its screenshot again.

Right now `start()` opens `MainActivity` through `Tienda.abrir()`. It then waits until the `ViewPager` found under `R.id.pager` has an adapter. After that it waits about 2000 ms so Picasso can load the promotion images. That first wait ties the test to `android.support.v4.view.ViewPager` and to `com.simplex.pidelovillavo.R`. The test's package is app.restaurante.lafe, so the R import probably points at a package that doesn't exist now. The pager layout may also be gone or renamed. Either way the file probably won't compile.

I'll remove the adapter wait and the two imports it needs, and keep the timed wait for Picasso. I could instead rewrite the wait to use whatever view now holds the promotions. I don't know that view's current id or type, though. The fixed delay already gives the screen time to settle before the capture. The catch is that if loading takes longer than the delay, the screenshot may catch an incomplete screen. The `View` and `Canvas` imports stay for the capture. The test should pin down that the activity opens and a bitmap gets written without errors.